The audio settings page calls a host-activity accessor that the androidx Fragment it extends probably does not provide, so it likely fails to build, along with the button and background customisation pages that do the same. The volume slider preview, the funny-music list and the "Installed as a keyboard music" confirmation all depend on reaching the hosting activity. I want these fragments to use the standard way of reaching their activity so the project builds and these screens behave as they are meant to, in line with the newer fragments.

AudioFragment reaches its host through getLifecycleActivity() in several places. It uses it to preview the click sound through MethodUtils.playSoundClick when the volume seek bar changes, and to build the MusicAdapter and the LinearLayoutManager for rlListMuiscFunny. It also uses it to show the confirmation Toast and to open the "nammusic" SharedPreferences when a track is chosen. That method is probably not part of androidx.fragment.app.Fragment, so these calls likely do not resolve. ButtonCustomFragment and BackgroundCustomFragment have the same problem in their layout managers, adapters, sendBroadcast calls and RESULT_OK checks.

The fix is to call getActivity() everywhere getLifecycleActivity() appears. The new EmojiFragment and ThemeFragment already use getActivity(), so every fragment in the pager then follows one convention. I could switch some call sites to requireActivity() or getContext(). But a plain one-for-one swap keeps each call's meaning the same, returning the host FragmentActivity, and does not add new failure modes inside listeners. Where the adapters and the Toast only need a Context, the activity still serves. Whether getActivity() can return null inside the seek bar or item callbacks is a separate concern, and I don't want it mixed into this rename.

Nothing else in the logic moves. The volume is still stored as progress / 100f under "volume_sound_music". The chosen track's getUriMusic() value is still written as an int under "name" with apply(). A check should first confirm that the fragments build. Then it should confirm that moving the slider plays a preview and stores the fraction, and that tapping a track shows the toast and writes "name" into "nammusic". Finally, the button and background pages should still send their broadcasts.